Implementers of the SIM-connection contract should read the current SIM connection status through a getter function, like the other dimension accessors, not through a Kotlin property. The Wi-Fi scan snapshot entity is one of those implementers. It must keep persisting and restoring that status unchanged, so that implementers stay consistent and keep compiling.

Right now ScanWifiSnapshotEntity overrides simConnectionStatus as a property with a custom getter. The getter parses dataSimConnectionStatus with SimNetworkInfo.fromJson and falls back to SimNetworkInfo.UnknownSimNetwork when the column is null. The fill function reads pingInfo.simConnectionStatus and serializes it with toJsonString. The contract is moving to a getSimConnectionStatus() function, and the surrounding accessors here (getSubscriptionId, getMobilityStatus, getTotalWifiCount) already use that style. So the property override has to become a function override, and the read from pingInfo has to call the function. The same shift is happening in LocationGroupEntity, ConnectionSnapshotMapper and CallDetector, and I probably still need to check the remaining implementers and call sites across the project.

The behavior must stay the same, including the null-column fallback to UnknownSimNetwork. I keep the let/elvis body as it is and only wrap it in a function. A test should round-trip a known SimNetworkInfo through fill and the getter, and confirm that a null stored value yields UnknownSimNetwork.